SearchViewModelFactory is declared against the opaque types rn.b_2 and zn.a_2, so readers cannot tell what it implements or what its fields hold. It should use the real Dagger and javax.inject provider types, matching the other view-model factories being converted, so the dependency wiring is legible.

Today SearchViewModelFactory implements rn.b_2. It stores the application provider and three more providers in fields typed zn.a_2, and its constructor takes four rn.b_2 arguments plus an int index that becomes variant. These names say nothing, and they differ from what sibling factories such as SettingsViewModelFactory, InboxViewModelFactory, ProjectViewModelFactory and FeatureProvider are moving to. I am replacing them with the same types those factories use. The class implements dagger.internal.Provider. The fields become javax.inject.Provider. The constructor parameters become dagger.internal.Provider. Assigning a constructor argument to a field works only if Dagger's internal provider is a subtype of javax.inject.Provider, which I expect it is. I still need to check that against the Dagger version on the classpath.

The siblings also swap androidx.lifecycle.k0_2 for ViewModel on createViewModel. That method is outside the part of this class I am editing, so I need to check whether it still names k0_2 and should get the same swap. Any callers that build this factory must pass matching provider types. A compile check covers most of this. A test should confirm that each variant still yields the expected view model.